The Android test that charges on the mock reader and expects approval on the main looper runs with the mock provider's normal, realistic delays. It is therefore slow. It should run with the short mock delays the other mock-based tests can already use, so the suite stays quick.

chargeOnTheMockReaderIsApprovedOnTheMainLooper builds a TransactionProvider in ProviderMode.MOCK through Mpos.createTransactionProvider and runs a 5.00 EUR charge to approval. Nothing in the test changes the mock's timing, so it probably waits through the full simulated card and processing delays. The Java-side mock tests already have a way to shorten these: MockTransactionProviderTest.shortMockDelays(). The simplest move is to call that helper as the first statement, before the provider is created, and so reuse it rather than copy its logic or add a separate Android-only knob.

This brings in a dependency on io.mpos.java.MockTransactionProviderTest from the Android test, which needs to be visible on its test classpath. That is worth checking. The helper probably sets shared state, so I should check whether it leaks into other tests or needs a reset. The test itself should still assert an approved outcome delivered on the main looper. Only its duration changes.